The chat account prefix "chudao2019" is hard-coded in MessageActivity: once for logging the current user into the chat service and once for building the peer's chat id. This needs to come from one shared definition, so the prefix can never drift between the login and the chat target.

In MessageActivity, tapping a message with a non-empty sl_userid logs the current user into EMClient. The username and password are both "chudao2019" plus params_id. On success it opens ChatActivity with userId set to "chudao2019" plus the peer's sl_userid. Every account id depends on that literal. If the prefix ever changes in one place and not the other, login fails or the chat opens against an id that doesn't exist. I'll read all of these from a single Constant.CHAT_PREFIX value, the same cleanup ExchangeMoneyActivity is getting, where a repeated literal becomes TAG.

The prefix value stays the same, so login credentials and peer ids don't change. I still need to search the rest of the project for other "chudao2019" literals, such as registration, other chat entry points and the Ease user lookups, and switch them too. A test should check that the login id and the ChatActivity userId extra are still exactly the old strings.